Analytics events in the checkout SDK are built through a class named `s_2`. That name says nothing about its purpose, and the same class is also used for unrelated jobs such as the component payload handler and the web-view startup options. Its `l(...)` and `o()` calls are just as opaque. This makes tracking code hard to read, hard to search and easy to misuse.

Monitoring events should go through a clearly named analytics type with readable method names. Every event ID and key/value pair must still be reported exactly as today. The non-analytics uses of `s_2` must keep working.

Throughout `CheckoutSdk`, tracking works the same way. The code constructs `s_2` with a dotted event ID such as "a3753.b101271.c388217.d512468". It then calls `l(value, key)` once per field and finishes with `o()`. This covers pre-init, enabling and disabling crash tracking, analytics init, redirect, destroy, opening the popup web view, and the render-component performance report.

The same `s_2` type also backs `payloadHandler`, whose `p` field `isDropInMode` compares against `ComponentType.DROP_IN`. It also backs the web-view options object built with `new s_2(13)`, whose `o` and `r` fields receive the log level and plugin list. It is unclear why one class carries all of these roles, but the overlap is the readability problem. A reader cannot tell a tracking call from a payload access without tracing the constructor.

I will move every tracking site to `app.analytics2.MonitorEvent`, using `add(value, key)` and `commit()`. This is better than renaming `s_2` itself, because that would drag the payload and options uses along with it. I switch the import to `MonitorEvent` and drop the short `s_2` import. The three places that really mean the payload or options class become fully qualified as `com.google.firebase.messaging.s_2`. That includes the `payloadHandler` field, the local in `isDropInMode`, and the options construction. Those remaining references then stand out clearly from the analytics code.

While I am in `openPopupWebView`, I replace the opaque `androidx.camera.core.d_2.g` call with `logging.Logger2.info`. That call now builds a single message, "openPopupWebView showWebApp: " plus the flag. The other files replace `d_2.h(msg, e)` with `Logger2.logException` in the same spirit.

The details to preserve are exact. Argument order stays value first, key second, so I must not swap them when renaming. Values are mixed: strings, booleans computed from handler comparisons, and in other places ints and possibly-null values such as `bridgeResponse.getParam("disableAccelerate")`. `MonitorEvent.add` needs to accept all of those the way `l` did. That still needs a look at its overloads.

Event IDs and key strings must stay byte-for-byte identical, including the odd "isCrashTack" key, because dashboards probably depend on them. The pre-init event stays inside its try/catch so tracking failures never block initialization. The crash-tracking comparisons keep their current `==` and `!=` directions.

This rename cannot live in one file. `MonitorConfig.logCrashScene` and every tracker in `CheckoutEventJSPlugin` need the same treatment. So do the `SecurityService` unneeded-scenario event and the HTTP timing event in `BackgroundTask`. In `MiscUtils`, which is Kotlin, `initializeInternal` still takes the real `s_2` startup parameters and must be fully qualified there. Other callers probably exist elsewhere, so I will search for every remaining `s_2(` with a string ID and every `.l(`/`.o()` pair.

For tests, I want a fake analytics sink that captures committed events. Tests should assert the event ID and key/value pairs for pre-init, crash-track enable/disable, redirect, destroy and popup open, matching the previous output. A null `disableAccelerate` param should still commit without throwing. `isDropInMode` should still return true only when the payload handler is non-null and its component type is `DROP_IN`. A quick check should also confirm the web-view options still get VERBOSE when `verboseLog` is set and INFO otherwise.